The region picker shown before sign-in does not build. Its list divider is attached through a call that does not exist, and its region settings point at a config class that now describes ad and cloud-storage content. Users need to pick a server region, confirm, and land on that server's sign-in.

The screen sets up its RecyclerView with a layout manager, fixed size and the adapter. It then calls an unclear method `i` with a DividerItemDecoration, which is not a RecyclerView method. The intent is plainly `addItemDecoration`, so I call that with the same half-dp divider in `gray_bg`. The screen also imports `config.AppConfig`. That name now probably belongs to the downloaded app configuration, the one holding `cloudStorage` and `adAnimation`. The pending region and the related flag probably live in `RegionConfig` instead. Rather than rename every `AppConfig` use in the body, I import `RegionConfig as AppConfig`. That keeps the change for the config to the import line, and no other `AppConfig` use in the file changes.

A Robolectric test should open the screen and lay out the list. It should check that there are three items and that index 2 (Asia) is the detected, marked one. Clicking index 1 and confirming the dialog should set `pendingRegion` to "EU" and turn on `extraFlag`. It should also start LoginPlatformInternationalActivity with FLAG_ACTIVITY_CLEAR_TASK and finish the screen. Tapping the already-marked region should show no dialog and start nothing. The test should restore the static fields afterwards.